AdLoadController3's listener repeats the main ad-loading flow, but it uses its own names for the steps: start-time lookup, recording fill time, dispatching a chain or a config with a group, and reusing a cached loader versus loading fresh. AdSlotController has no methods under those names. The controller should answer to them and behave exactly like the main flow, so the two paths cannot drift apart.

Today AdSlotController already has every step the listener needs, under its own names. These are getStartMillis, setTimeout, loadFromNode, applyConfig, applyFallbackStrategy and applyStrategy. The listener's vocabulary just doesn't match. I won't rename the existing methods, because other callers probably rely on them. I also won't copy their bodies, because that would fork the logic. So I'm adding thin public delegates. Each one forwards to its existing step, and that keeps one implementation. The two dispatch overloads are told apart by their parameters: a LoaderChain goes to loadFromNode, and a PositionConfigBean with a group string goes to applyConfig.

The mapping has to be exactly right. Reusing a pooled loader corresponds to applyFallbackStrategy, and a fresh load corresponds to applyStrategy. Recording the fill time writes through setTimeout, so the request-to-fill time lands in the same field as the timeout. I need to check that readers of that field expect this.

Alongside this, LoaderChain exposes its accumulated logBuilder text for the controller's log line. AdSourceManager also gains a preload that simply runs startAll.

Tests should pin down the following:
- getStartTime returns the same value as getStartMillis for a slot.
- Each dispatch overload reaches its intended step.
- The loaded and filled notifications trigger the fallback and normal strategies respectively.